The method that closes the loading indicator is called `loadRingData`. Read at the call sites, that name suggests ring data gets fetched, when the call only hides the loading overlay. This misleads readers, as in `OnekeyEditActivity`, where it is called right before `finish()`. The method should be renamed everywhere to a name that says it dismisses loading.

On `BaseView`, `loadRingData()` is the abstract call that closes the loading overlay. Activities, fragments, dialogs and presenters call it after an operation completes, and `UpgradeActivity` and `PresenterFragment` override it. In `OnekeyEditActivity` it runs when `showNameResult` succeeds, in `showToast` before the dialog opens, and in `hideLoading` and `onBackPressed` before the current scene is cleared and the screen closes. None of these places loads anything. The name is wrong, so I am renaming it to `dismissLoading` and changing no behaviour.

This has to be one rename across the whole project, or the build breaks. That covers the declaration on `BaseView`, the `RingPresenter` and `VoicePresenter` interfaces, every override and every caller. `DoorlockSetPwdView` already has a default `dismissLoading()` that just forwards to `loadRingData()`. After the rename that default would only call itself, so it has to go. I considered keeping `loadRingData` as a deprecated alias, but two names for one action is exactly the confusion I want to remove. A behaviour test adds little here. The main check is that the project compiles and the loading overlay still closes at each of these points.